The IP-city lookup in IpLocator still uses the app.http HttpClient/PostRequest stack and app.util2.NetworkUtils, while the other login and upload code is moving to the zhy OkHttpUtils client. It should use that shared client so the project has one HTTP path to maintain.

Right now IpLocator builds its GetIpCity request with HttpClient.getInstance().post(url). It casts the result to PostRequest and sends the encoded LinkedHashMap as a string body through upString before build().execute. The other callers, such as ErrorUploadActivity, QuickLoginActivity2 and PwdLoginFragment, are switching to OkHttpUtils.post().url(...), which returns a PostFormBuilder. I want the same pattern here so the old client can eventually go away. The StringCallback contract stays the same in shape, with onError(Call, Exception, int), so the callback body should not need changes. I also point NetworkUtils at app.download.core, since that seems to be where the connectivity check now lives. I still need to confirm it exposes the same method used in the early-return guard.

One behavioural difference matters. PostFormBuilder has no string-body upload, so the encoded map goes in through params(...), as ErrorUploadActivity already does. That changes the request from a raw string body to form fields. It only works if ParamEncoder.encode returns a Map the builder accepts, which I should check. A test should confirm the server still returns the city with form-encoded parameters, and that onError still reaches the callback on failure.